In the address list, a row whose address, title or description is empty can still show text from whatever entry last used that recycled view. Users then see someone else's title or address next to the wrong entry. Empty fields should display as blank.

Right now the bind code in AddressAdapter only calls setText on addressTv, titleTv and descTv when the matching field of the HomeAddress bean is non-empty. RecyclerView reuses holders, so when a bean has an empty or null field, the TextView keeps the text from its previous bind. The comment above that block even says so. The bean itself comes from getRealPosition(viewHolder), which takes the header offset into account, so the row lookup is fine. The bug is only the missing reset.

The fix is to give each of the three checks an else branch that sets an empty string. I'm keeping the TextUtils.isEmpty guard, not passing the field straight to setText, because null is probably possible here. I'll also update the comment. A test should bind a holder with all three fields filled, then rebind it to a bean with each field empty or null, and check that every TextView ends up blank.